When editing a task whose details fail to load (for example while signed out), the form silently keeps the previous task's fields and shows no error. Saving then writes those leftover values over the task that failed to load. The form should show the load error and refuse to save, so a failed load can never overwrite a real task.

Right now loadForEdit sets editingTaskId, fetches with getTaskDetail and fills the fields only on success. A failure is swallowed: isLoading goes back to false, no error is set, and the title, description, priority, due date and checklist keep whatever they held. That is usually the previous task's data. Because editingTaskId already points at the new id, save() sends those stale fields to that task. Once the user signs back in, the save goes through and clobbers it. This is why the existing test could only check for "Task not found" at save time.

I'll keep a private loadFailed flag. It is set in onFailure, where I also put the backend's message (or "Failed to load task") into _error, and it is cleared on a later successful load. save() checks it before the blank-title check, sets a clear error and returns without calling the repository. I'm not clearing the fields, so the existing skip-same-id behaviour and the user's edits stay as they are. The test should sign out, load t1, see the unauthorized error, then sign in, save, and confirm that saveSuccess stays false and t1's title and checklist are unchanged.